The view binding classes, the private chat screen binding among them, look up their views through `R.ViewIds.<name>`. The resource ids for views live under `R.id`, so these references probably do not resolve and the bindings cannot bind their layouts. Every binding should find its views through the normal view id class instead. Each binding should keep its current behaviour: the same views, in the same order, with the same types. If a view is missing, the error should still name the first absent view. Nothing else about the screens should change.

Each binding's `bind` method works through a labelled `missingId` block. For every required view it first stores the view's id in `id`, then calls `rootView.findViewById` with that same id and checks the result. If the view is null, it breaks out of the block, and the code after the block reports which id was missing. Every one of those constants is currently written as `R.ViewIds.something`. The project's R class probably exposes view ids only under `R.id`. If so, none of these references compile, and neither the stored id nor the lookup id points at a real resource. That is the whole problem. The lookup logic itself is fine.

I could add a `ViewIds` holder that forwards to `R.id`, but that would be a second, hand-kept list of resource ids that must track every layout edit. `R.id` is already the class the build generates, and every other part of an Android project uses it. Switching each reference to `R.id.<same name>` is mechanical and leaves nothing extra to maintain. Both the `id = ...` assignment and the `findViewById(...)` argument have to change together. If only one changed, a missing view would be reported under the wrong id.

The names must stay exactly as they are. Some look odd but match the layouts. `refreshLayout`, `toolBarBack`, `toolBarTitle` and `toolBarSubTitle` are camel-cased ids. In the private chat binding, the field `cpNumView` is looked up by `cp_view`, and the comment there warns that the field and layout names differ. In the wealth ranking binding, `v_botom_marker` and `rl_nodate_tag` are spelled as in the layout, and a comment says fixing the spelling in one place would break the lookup. I am renaming the class prefix only, never the id names.

Everything around the lookups stays as it is. The lookup order is unchanged, so when several views are absent, the first one in the list is still the one reported. The included layouts keep their behaviour. `fl_user_ban_desc` is fetched as a plain `View` and passed to `IncludeBanViewBinding.bind`, and `ll_chat_face` goes to `ChatFaceBinding.bind`. Both may throw for their own missing children before later lookups here run. The cast of `rootView` to `KPSwitchRootFrameLayout` also stays, and it still throws ClassCastException if the root has another type. The typed lookups keep their types too, such as the `PAGView` for `iv_up_mic` and the `LottieAnimationView` for `iv_online_anim`. A wrong type still fails the same way.

The same rename applies to every binding that uses the `R.ViewIds` prefix. That includes `WealthRankingTitleBinding`, `WealthRankingTitleBinding2`, `FragmentBillDealingsBinding`, and further bindings beyond those. I will search the whole project for `ViewIds`, including any spot that refers to the class itself, so none is left behind. I also still need to check that each id name really exists under `R.id`. In particular, names shared across layouts, such as `recycler_view` and `refreshLayout`, should resolve to the shared resource ids.

The first test is a build that compiles with no remaining `ViewIds` reference. Beyond that, I want an instrumented test that inflates the private chat layout and binds it, then checks that every field is non-null and has the expected type. A second test should bind a root that lacks one view, for example `et_input_content`, and check that the error names that view. That shows the stored id and the looked-up id still agree. A third case should bind a root missing two views and check that the earlier one in the lookup order is reported.